On the RP calculation screen, the progress bar restarts its count-up from zero every time the window regains focus, for example after a dialog or the notification shade closes. The user should see one count-up, and the result should stay in place afterwards. The calculation thread also keeps running after the screen is closed. It should stop when the screen goes away. Separately, in the result text, the first line is meant to use the medium font size like the third, but it does not show at that size. Both lines should.

Today onWindowFocusChanged calls disablePermanentMenuKey() on every focus gain. That method's name is unclear, but the Javadoc on onWindowFocusChanged says each focus gain starts a new count-up from zero. It sets pb_rp_calculating to 0 and starts an anonymous Thread running CalculateRPActivity$1. Nothing keeps a reference to that thread. So any focus round trip, such as a dialog opening and closing or the shade being pulled down, resets the bar and starts a second thread beside the first. Closing the activity leaves the thread running.

I'll keep the thread in a worker field and guard the focus callback with hasFocus && worker == null, so only the first focus gain starts the count-up. Waiting for focus is still needed because the bar's measured width is 0 before layout, so I keep that and don't move the start into onCreate. In onDestroy I interrupt worker when it is non-null. Whether the runnable checks for interruption or catches InterruptedException from a sleep, and so actually stops and stops posting to the UI, still needs a look in CalculateRPActivity$1. I'll update the Javadoc to say later focus gains keep what is shown.

The font problem comes from one sizeSpan object being set on both ss1 and ss3. When dialogBuilder appends them, a SpannableStringBuilder keeps only one range per span object. The later range replaces the earlier one, so line one loses its size. I'll give ss3 its own AbsoluteSizeSpan built from R.dimen.font_medium and leave ss1's span as it is. A test should pin down three things: toggling focus after the first gain leaves progress unchanged and starts no new thread, destroying the activity interrupts the worker, and the built text carries a font_medium size span over both line one and line three.